Each dynamics list calls the shared like, follow, more-menu and removal helpers under its own inconsistent names and signatures. That makes the lists hard to keep in step. I want one shared set of these actions that every list, including the dynamics fragment, uses the same way.

Today the fragment's like button reads `is_praise == 1` and passes that state, the id and `dynamicRequestViewModel` to `moreMenuState.praise`. The other screens do the same job through `toggleLike`, `praiseDynamic`, `updatePraise`, `updateLikeState`, `handleRemove`, `removeBlackUser` and an `instance` accessor. The fragment's `personShieldLiveData` observer calls `DynamicMoreMenu.shieldUserDynamics(this, …)`. I am collapsing all of this into one `DynamicMoreMenu` object. It has a single `praiseOrCancel` that cancels when already praised and praises otherwise, and a single `removeUserDynamics` that drops every item whose `user_id` matches.

In this fragment the like call becomes `praiseOrCancel` with the same arguments. It is unclear what `moreMenuState` resolves to, so I still need to check that it reaches the shared helper. `removeUserDynamics` takes an `Activity`, not a fragment, so I pass `requireActivity()`. That is fine inside a `viewLifecycleOwner` observer. A test should check two things. Shielding a user removes all of that user's dynamics and nothing else. Tapping like on an item with `is_praise` 1 cancels the praise, and tapping it on any other value praises.